The vote reward test gives Alice the same name in the vote entry and in the online player list. It therefore passes whether a UUID-bearing vote is matched by UUID or by exact name. The test should tell these apart and pin down which name the reward commands use.

In VoteRewardTest, the mock AevumApi serves three entries: "Alice:" plus her UUID with the dashes stripped, "Carol", and "Bob". Alice and Bob are in the server's player list, so the test expects the give and say commands to run for Alice and Bob and not for Carol. Because the vote's name and the online name are both "Alice", a lookup that ignores the UUID and compares names exactly would pass just as well. The test also cannot show whether the command template gets the vote's name or the online player's name.

I'll send the entry as "alice" in lowercase with the same UUID and keep "Alice" in the player list. A case-sensitive name match would then miss her. The expected list becomes "give alice x", "say alice", "give Bob x", "say Bob". That pins the UUID match and shows that {player} takes the name from the vote. Bob still covers the name-only case and Carol the offline case. I expect the current matching code to pass this, so only the test needs to change. If it fails, the matching code needs a look.